Playlist event types are referenced inconsistently across the player view models. Some import `PlaylistEventType` from `dispatch.types`, some from `events.types`, and some from `eventtypes`, while the other event kinds (playback, seek, fullscreen) already come from the single `eventtypes` package. The playlist event types should be taken from that same consolidated `eventtypes` location everywhere, so each view model subscribes to one canonical set of playlist keys. This matters because listeners that register and unregister through different type sources risk not matching the events the dispatcher actually emits.

Right now PlayerViewModel2 registers for `PLAYLIST_COMPLETE`, `PLAYLIST_ITEM` and `PLAYLIST` on `playlistDispatcher` using `PlaylistEventType` imported from `dispatch.types`. The same keys are removed in the matching teardown. Every other event it listens to comes from the `eventtypes` package (`PlaybackEvent`, `SeekEvent`, `FullscreenEvent` and so on). PlayerViewModel3 and ClickOverlayViewModel pull `PlaylistEventType` from `events.types`, and PlaylistOverlayViewModel and PlaybackRateSubmenu pull it from `eventtypes`. These are separate sources for what should be one set of playlist keys. Consolidating them on a single playlist event type in `eventtypes` is the aim.

In this file I plan to drop the `dispatch.types.PlaylistEventType` import and refer to `eventtypes.PlaylistEvent` by its fully qualified name at each call site. PlayerViewModel3 and PlaylistOverlayViewModel already qualify it this way, while other files import it, so this is not a departure. The import block here already pulls in a number of event classes, and I would rather not risk clashing with a `PlaylistEvent` name from the `events` package, which supplies types like `AdBreakEndEvent`. That clash is probably the case, but it still needs a look. Qualifying the name avoids the ambiguity without touching the rest of the imports. Registration and removal must both switch together. If only one side changes, removeListener would be handed a key from a different type than addListener got, and the listener could stay attached after teardown.

Other files need the same treatment. PlayerViewModel3 also moves its caption and buffer types to `CaptionEvent` and `BufferEvent`. PlaylistOverlayViewModel also swaps `FullscreenEventType` for `FullscreenEvent`. Any remaining references to the old playlist type sources elsewhere should be found and updated. A test should check that after attach the view model receives playlist item, playlist and playlist-complete events from the dispatcher. It should also check that after detach those events no longer reach it, which confirms the add and remove keys match.